When a user adds money to the wallet and the add fails, the app still shows the "added money successfully" toast. The failed result is thrown away and replaced by whatever the wallet refresh returns. After the add, the app pops back to the wallet screen, and if that screen is not on the back stack, it keeps trying to pop forever. The success toast should appear only when the add and the refresh that follows both succeed. Returning to the wallet screen should stop once there is nothing left to pop. The user must still get a reload in either case.

Right now the chain built on `addMoneyFragment.observeReady()` flatMaps into the add call and then unconditionally flatMaps the `added` value into `mainActivity.refreshWallet()`. So the add outcome never reaches subscribers. The comment admits this: subscribers see the refresh result, not the add result. On top of that, `onMoneyAdded` ignores its `done` argument and always shows `txt_added_money_successfully`. A declined add can therefore produce a success toast, and it may even do so when the refresh itself returns false.

I'll fix this at both ends. In the second flatMap, if `added` is anything other than `Boolean.TRUE`, I return `Observable.just(false)` and skip `refreshWallet()`. I use `Boolean.TRUE.equals` so that a null emission counts as failure. In `onMoneyAdded`, I gate the toast on `Boolean.TRUE.equals(done)`, which also covers a refresh that reports false. I keep calling `reloadWallet()` in both branches, so the user returns to the wallet either way. One option would be to skip the refresh and reload on failure altogether, but that could strand the user on the add-money screen. Another would be to turn a failed add into an error, but it would then travel down the onError path with different handling, which is a bigger behaviour change than I want. The comments on the chain and on `onMoneyAdded` need updating to match.

`reloadWallet()` loops on `popBackStackImmediate()` until `getCurrentFragment()` is a `DraveVanWalletFragment`. That method returns false when nothing is popped. If the wallet fragment is not in the stack, the loop never ends. I'll break out as soon as a pop fails, and I'll soften the doc comment from "must" to "should".

Tests should check three things. A false add emits false and never calls `refreshWallet`. A true add followed by a false refresh shows no toast. An empty back stack ends the loop instead of hanging.